The cart composable lambdas are hard to read and maintain because their types are opaque short names: the scope parameters, the composer, measure policies, composition-local maps, text styles, card colors, image vectors and vector path nodes all appear as cryptic identifiers. One local in the cart icon builder is also named as a horizontal node when it actually holds a vertical one. I want these references to read as the Compose types they really are, consistent with the related screens being cleaned up alongside it, so the code can be followed and reviewed. Runtime behavior must stay exactly the same.

Every case of this lambda casts its inputs to opaque names. The scope in p1 is cast to A_2 or U_2. The composer in p2 is cast to m_2 and then again to t_2. The measure policies are typed as D0_2 and z_2, the locals as z0_2, the title style as Q_2, and the icon colors as d0_2. The icons are typed as vector.g_2. The path nodes are built with vector.B_2 and vector.m_2. Each case means a known Compose concept, such as a ColumnScope for the card and row content or an AnimatedVisibilityScope for the search, login and detail cases. The names hide that, so reading the layout code means guessing at every line.

I am fixing the naming only. The logic stays as it is. Each opaque reference gets the Compose type it stands for: ColumnScope, AnimatedVisibilityScope, Composer, MeasurePolicy, CompositionLocalMap, TextStyle, CardColors, ImageVector, FocusManager, RoundedCornerShape, and PathNode.VerticalTo and PathNode.HorizontalTo. I replace the imports to match, so the unused A_2, U_2, D0_2, z_2, z0_2, d0_2 and Q_2 imports go. I am keeping the call sites and factory calls such as B0.a, x_2.a, s4_2.o, u.e_2.a and L5_2.b unchanged. Renaming those is a separate and larger job, and doing it here would mix a pure retyping with changes to call sites. The skip checks stay as they are: the mask of 0x11 against 16, param and 1, and the composerImpl.K gate. The remember slots compared with emptySlot also stay.

The path builder needs extra care. The local called horizontalNode holds B_2(7.0f), and B_2 corresponds to a vertical line. It becomes verticalNode, built with PathNode.VerticalTo(7.0f), and the following node becomes HorizontalTo(6.0f). Further down, m_2(5.0f) and B_2(4.0f) map the same way to HorizontalTo(5.0f) and VerticalTo(4.0f). The order and values of the nodes added to path.a must stay exactly as they are, or the cart icon's shape changes. This swap of horizontal and vertical is the one place where a mistaken mapping would be easy to miss.

Both the composer and composerImpl now read as Composer, so the second cast is redundant but harmless. I still need to check that members like K, P, m, W, O, H, i and g resolve against that type in this project. If any of them belong only to the implementation class, the second cast has to name that class. The focusRequester local now reads as a FocusManager. Its name and the FocusManager type disagree, and that is worth a separate look. The comment about the shared G3.g_2.c field refers to code outside this file, so I leave it alone.

Related files get the same treatment, including the favorites screen lambda, ComposeLambda and SortItemContent. They use the same replacements: MeasurePolicy for D0_2 and z_2, CompositionLocalMap for z0_2, and Composer for m_2 and t_2. The shared vocabulary has to line up across them. Any other users of these types need a pass so the project still compiles.

Behavior is meant to be unchanged, so verification centers on that. The module must compile. A UI test should confirm that the cart row, the expandable card and the action row with its two bordered buttons render as before. That includes the 8 used for both padding and spacing, the corner radius of 6 and the border width of 1. A snapshot of the cart icon would pin the exact path geometry, which is what the node renaming puts at risk. Tests on the skip behavior should show that a param of 16 still skips and that 17 and 0 still compose.